The sing-screen Robolectric tests each repeat the same plumbing: opening the home screen and the chooser, waiting on the main looper while OkHttp works, and checking which activity a screen starts next. The copies drift apart, and the sing tab browse test keeps its own controller and its own started-activity check. I want one shared set of test steps that every sing test uses, so the tests read as user flows and are cheaper to maintain.

FragmentSingBrowseTest taps a hot song and then reads the next started activity from Robolectric's shadowOf(home). It checks the component class name by hand and then reads the position and songList extras. Later it tears down a `controller` field to reopen home against an unreachable SERVER_URL. The other sing tests do the same started-activity check in their own way. The support classes also keep their own versions of helpers like waitFor. I plan to use the shared static helpers nextStarted, pass and waitFor that the other sing tests also import. nextStarted returns the intent and asserts its target class in one call, so the separate assertEquals on the class name and the shadowOf import go away. The extras checks stay as they are.

The home screen's controller now lives in the support base as `homeController`, so the browse test must tear that down, not a local `controller`. Otherwise the second openHome(null) could run while the first home is still alive. This needs a look across SingTabTestSupport and SingScreensTestSupport so that only one field holds the home controller. The test should still confirm that a tap on the second item opens MusicPlayActivity at position 1 with 小星星.